The entity model classes, including MasterRepTokenHeaderTableModel and the Dga site, report and role entities, extend an OData base class with an unclear name, g3_2. They should extend the SDK's clearly named entity base type, so readers can tell what these models are.

MasterRepTokenHeaderTableModel extends g3_2 and implements Parcelable, with a CREATOR built from MasterModelCreator2(6). Nothing in its name says what g3_2 is. The same holds for many sibling models. Some import g3_2 and some write it fully qualified. I want them all on com.sap.cloud.mobile.odata.EntityValue, so the inheritance says "OData entity" outright. I am leaving g8_2 alone here. Its meaning is also unclear, but renaming it is a separate step and would widen this one.

This is only a rename of the base type, so behaviour should not move. I still need to check that EntityValue offers the constructors the models call, such as super(false, DgaEntityTypes.siteImages, null). I also need to check that any other use of g3_2 is updated, or the build breaks. The import swap and the extends clause in this file are the whole edit here. A test should build the project, then round-trip a MasterRepTokenHeaderTableModel through a Parcel via its CREATOR and get the same entity back.